When the feed loads more posts, when a comment is sent, or when notifications page in, the list adapters sometimes announce a newly added row at a position beyond the list's end. RecyclerView can then misplace rows or fail. Each insert should name the row's real position.

The adapter code that appends rows, such as the load-more footer, a fetched page or a sent comment, probably reports the insert using the list size after the add instead of the new row's index. Existing tests only check the final state, so an off-by-one notification goes unnoticed. The fix itself is in the adapters, but I want tests that catch the mistake. RecyclerView calls onItemRangeInserted after the data has changed, so getItemCount already includes the new rows. A correct insert therefore satisfies start + count ≤ getItemCount(), and anything above that is wrong. An append exactly at the end still passes.

FeedTest and PostActionsTest both extend this base class, so I'm adding a static helper here. It registers an AdapterDataObserver and returns a live list of offending start positions. Each test registers it before scrolling or sending and then asserts the list is empty. NotificationsTest extends a different base, so it gets the same observer inline.